AccessoryListScreen mixes its own screen code with an unrelated helper, packIntToLong, that copies Compose's key packing. The helper's callers are the key-code copies, not the screen. The screen file should hold only AccessoryList and its layout, so it is clear which code belongs to the app.

Right now AccessoryListScreen has packIntToLong next to AccessoryList. It shifts an int into the high 32 bits of a long and leaves the low half zero. It also reads app.keyevent.KeyCodes.keyCodeNone into a local it never uses. That is Compose ui's Key(nativeKeyCode) packing, not screen logic. Its callers are the copies of Compose's key codes (KeyCodes, KeyEvents). The app itself uses the real androidx.compose.ui.input.key.Key. Keeping the helper here makes the screen look like it depends on key handling.

I'm moving the method unchanged, including its javadoc, sign-extension note and unused local, into a separate library-copy class. That class stays out of the build, matching the other splits. I'm not rewriting it or dropping the dead local, because the copy should stay faithful to the library. The callers that still refer to AccessoryListScreen.packIntToLong need a look and an update to the new class. AccessoryList and AccessoryListLayout stay where they are. A test should pin down the examples the comments give: 3 packs to 12884901888, and a negative value gives a negative long.